On the error trace detail screen, the stack trace and attributes tabs never show anything. Opening either tab leaves it stuck in its loading state, because nothing is ever fetched for them. Both tabs should load their data through the screen's repository and update the screen state, or report an error if loading fails, so users can actually inspect a trace.

Right now `loadStackData` and `loadAttributeData` each launch a coroutine in `viewModelScope` with an empty body. `loadTabData` dispatches to them, but nothing happens. The `stackTraces` and `attributes` fields of `ErrorTraceDetailUiState` start as `LoadingTabState` and are never replaced, and `errorMessage` is never set. Rather than write the fetch logic inline in this abstract view model, I'm putting it in top-level extension functions in the errordetail package, so both tabs follow the same pattern and the logic can be tested on its own. These functions have the same names as the private members, so I import them under aliases (`loadStackDataInto`, `loadAttributeDataInto`) and keep the private methods as one-line delegates. That way the calls don't resolve back to the members themselves. The `uiState` lazy initializer also changes to take the view model, through `UiStateLambda(this)`. I still need to confirm exactly what that object wires up.

Some edge cases need checking. `repository` is `lateinit`, so the extensions must not run before it is assigned. Out-of-range tab indices in `loadTabData` should still be ignored. A failed load should set `errorMessage` rather than leave the tab loading forever. Tests should check three things: selecting the stack tab moves `stackTraces` out of `LoadingTabState`, the attributes tab does the same for `attributes`, and a repository failure surfaces as `errorMessage`.